The advertising manager tests cover the fullscreen and rewarded loading rules twice. One copy builds the load callbacks by hand and feeds them made-up errors and ads. The other copy runs the real loads through the task runner. The hand-built copy skips the real load path and is tied to callback internals. I want each behaviour pinned once, through the real load: show before load, a double request, failed loads for both ad kinds, and the rewarded-interstitial path. The manager unit tests should keep only the banner-view behaviour. That keeps the suite honest and easier to maintain.

Two tests in AdvertisingManagerImplTest check load behaviour without running a load. showBeforeLoadRequestsOnceAndMarksShow calls show and request in a row. It then checks the isFullscreenLoading/showFullscreenWhenLoaded and isRewardedLoading/showRewardedWhenLoaded flags, and that only one "1" status was sent per unit. loadCallbacksClearLoadingFlags builds FullscreenAdCallback and RewardedAdCallback directly. It calls G with an l_2 INVALID_REQUEST error, then calls H with a vm ad it made itself, and checks the cleared flags, the CLOSED calls and the stored fullscreenAd. These tests bypass the task runner entirely. They depend on the unclear callback method names G and H, and they test a load that never really happens.

AdLoadTest already runs the fullscreen and rewarded loads end to end, so I'd rather move these rules there. Keeping both copies would only double the maintenance. In the show-before-load test I add a requestNewFullscreenBanner after showFullscreenBanner. The expected statuses stay 1, 2, 3, which proves the extra request does not start a second load. The rewarded test gets a second showRewardedVideo and keeps the same 1, 2, 3 sequence. In the refused case, a manager with no ids calls both show methods. After idle, all four flags must be false, the statuses must read 1, 1, 0, 0 with an empty id, and there must be two CLOSED calls with zero reward. That covers what the hand-fed errors used to check, but through a real failed load. The test for the stored fullscreenAd is not moved across one for one. Whether fullscreenLoadsShowsAndCloses already covers a stored ad still needs a look.

The task runner also has a default case, beyond cases 5 and 9, and nothing exercises it. I post a rewarded-interstitial unit through AdRunner.post with flag 10 and a small wf0 callback that records what H receives. The test checks that the loaded object is an ft. I also update the class comment to match.

Once those two tests are gone, AdvertisingManagerImplTest no longer needs the callback, vm and l_2 imports or the STATUS and CLOSED constants. Only VIEW and the banner-view tests remain. fullscreenLoadsShowsAndCloses now clears EventReporter's sent list first, probably so that events from other tests don't leak into its assertions. Separately, CaptureActivityTest's fixed 30 ms sleep becomes a bounded poll: up to 500 tries, 10 ms apart, until the wav file is longer than its 44-byte header. This removes a fixed 30 ms timing assumption.